Pages in the portal can already send link commands, such as opening a mail. They also need a command that opens a page in a specific browser app. The page address should carry values from the app, such as its package name and version code, under parameter names the link chooses. That way a web page can tell which app and which version sent the user.

The portal's WebViewClient already intercepts links with the app's scheme prefix in shouldOverrideUrlLoading and turns them into intents. The existing mail command becomes an ACTION_SENDTO with a mailto address. I am adding a fancy.browse command. Its argument is an address whose parameters are separated by semicolons. browse_url names the page to open, browser_package names the browser to target, and each query_<value> parameter maps an app value to the query name the link wants. For example, query_packageName=package appends package=<our package>. I read these parameters myself instead of loading the about address, because the point is to reach a different browser.

The result should be an ACTION_VIEW intent with setPackage set to the browser. Its data is browse_url with the requested values appended in the order the link gives them. The URL-encoded browse_url has to be decoded first. The test should check the action, the package, and the exact data string CLIENT + "?package=jp.co.ixnerex.toaster&code=1". That string assumes the test build's version code is 1.